On the search screen, the recent and popular area is only half there. Tapping a recent search term does nothing; the only thing a term responds to is a long press that removes it. The popular products list stays empty because nothing ever fills it. Tapping a recent term should run that search as if it had been typed and submitted. The popular list should show the store search's products when no term is given, and tapping one should open that product's page. Without this, the start of the search screen is mostly dead weight.

Today `SearchRecentAndPopularFragments` reads the recent terms saved under "suggestList" and lists them. Each row's text view only has a long-click listener, which hands the row to `ClickHandler` to remove it. The popular list's adapter is built over a fresh, empty `ArrayList` that nothing ever adds to. Its rows can hold a `Map.Entry`, and the key is shown as the row text, but no click does anything. So the popular list shows nothing, and a tap on a recent term does nothing.

For a recent term, the simplest and most faithful action is to push the term into the hosting activity's search view with `setQuery(term, true)`. The submit then goes through the same `SearchQueryListener` path as a typed search, so paging, empty view and result listing all behave the same. That beats calling the search code directly from the fragment. It needs `getActivity()` cast to `IntegrationSearchFilterActivity`. That activity is now the one that places this fragment into `R.id.integrationSearchFilterRecent`, and it hides that container once results load. The long press keeps removing the term as before.

For popular products, I ask the search service for page 1 with no term, filter or sort, using `SearchRequests.buildSearchUrl(null, null, null, 1, null)` and `sendRequest`. I parse the JSON with `SearchResponseParser.parseProductResults` and add each product to the adapter's list as an entry of name to `ProductItem`. That keeps the existing row binding, which shows the key, and puts the product in the value. To make that work, the list I build must be the same instance the adapter holds, so I can notify the adapter after filling it. If the request fails, the list simply stays empty.

A tap on a popular row shows a loading dialog from `AppUtils.createLoadingDialog` and calls `AppStartup.loadProduct` with a `ShopifyId` made from the product's id. `DeferredCallback`, given the holder and dialog, is expected to open the product. Loading the full product first matches how the rest of the app probably opens product pages.

A test should set "suggestList" and check the recent rows appear in that order. It should wait until the popular list has items, then tap the first one and check the product screen opens with the expected name. Finally it should tap a recent term and check the result list shows that term's products.